The wizard's proceed button does nothing when tapped. The click dispatcher only handles a few other actions, and the proceed button uses action 0. Tapping proceed should run the wizard's handling for the page currently shown, so the add tiled online layer wizard can move forward.

Today ClickDispatcher.onClick switches on this.action and handles only 3, 6, 11, 19 and 29. The proceed button of a wizard is wired to action 0, so a tap falls through the switch and nothing happens. The add tiled online layer wizard now goes through WizardPageFragment, with SuggestionsFragment and its two pages. Its validation result is handled by OnboardingStep, which re-enables btProceed and moves forward when a valid page has a next page. Without action 0, that flow probably never starts from the button.

I plan to cast this.target to WizardPageFragment and call goToPage with the pager's current item. That re-runs the handling for the page already shown, and validation decides whether to move; the click handler itself should not advance the index. I also need to update the header comment that lists the handled actions. A test should pin that a tap on proceed keeps the position when validation fails. When validation passes, it should go to the next page or finish. Whether goToPage on the same index really triggers validation still needs a look.